Synchronizing soil layers on a stage marks the project as modified even when nothing has changed, if some polygon simply has no soil layer assigned. This spurious modified state is wrong and misleading. The project should stay unmodified unless an actually removed soil layer is cleared from a polygon.

In StandardStage.synchronizeSoilLayers, I walk every entry of affectedSoilLayers. For each one, if the project's soil layer sequence does not contain the value, I put null for that polygon and call project.setAsModified. A polygon with no layer already maps to null, and contains2(null) is false. So every null entry counts as a vanished layer: it is set to null again and the project is flagged as modified on each synchronization. The fix is to skip entries whose value is null and only clear real layers that have left the sequence. I prefer this over removing null entries from the map, because the null mapping is probably meaningful state that undo relies on.

In the existing SoilLayersPropertyPanelTest scenario, the middle polygon ends up with a null layer on both the project and the current stage. After that, I reset the modified flag, call synchronizeSoilLayers, and assert that isModified is false. The test then checks that undo still restores clay.